The light view holder in the edit-scene screen carries its own private runnable for lifting the light-update block. It duplicates what the light group view holder already has for the same job. I want a single implementation shared by both holders so the two cannot drift apart. I also want the wall jobs test to confirm that the wall's lights actually reach its screens.

Today LightViewHolder keeps a private static UnblockTask. It holds a WeakReference to a Context, and when it runs with the context still alive it takes the MasterStore lock and calls setBlockLightUpdates(context, false) on the light store. LightGroupViewHolder has UnblockRunnable, which also wraps a WeakReference<Context>. It is probably the same logic, but I still need to check its run() before I rely on it. Rather than add a third copy or a new shared class, I'll use the existing one. That means relaxing UnblockRunnable from private to package-private so LightViewHolder can construct it from itemView.getContext(), and then deleting UnblockTask. The field keeps its name, unblockTask, so the places that post or cancel it don't change. The WeakReference import may end up unused afterwards and is worth a look.

For the test, startOnTheWall now waits for guiState 3, a non-loading screen and 16 lights on the wall system. Then it sends an ACTION_TIME_TICK broadcast. The comment says the minute tick hands the wall's lights on to its screens. After that the test waits until masterData.myLights shows 16 lights, reading it under the MasterStore lock. This pins down that the lights are actually shown, not just loaded.